The camera client layer uses method names that do not say what the methods do. RemoteCamera.setSetting ends up in something called getNamedState. getSetting goes to getFileState, and disconnect goes to getState. The client's getStorageInfo starts a recording, and isReady reports whether the camera is recording. Anyone reading or extending AbstractCameraClient has to trace every call to learn its real job, and that is where wiring mistakes come from. I want the abstract client, its implementation and the manager to use the same operation names and parameter names as the public RemoteCamera API. Behaviour must not change.

The public RemoteCamera methods describe real operations: disconnect, getSettingsList, getSetting, setSetting and getSettingOptions. Each one forwards through RemoteCameraManager to an AbstractCameraClient method whose name has nothing to do with it. In RemoteCameraClient, getState is the teardown. Its own comments say it clears cameraHost and releases and nulls the multicast lock. getFileDeviceInfo takes a URL and fetches it. getRecordStatus builds the status CGI URL and is the method DisconnectWatchdog polls. getStorageInfo checks for "Standby" through getVersion and then acts on it, so it is really a start-record step. The parameter names are just as misleading; setSetting's value arrives as a parameter called gps.

I will rename the abstract methods so that each one matches what the implementation does and what the public API calls it. The renames are getState→disconnect, getFileState→getSetting, getNamedState→setSetting, getFileVersion→getSettingOptions, getDeviceInfo→getSettingsList, getFileDeviceInfo→sendCommand, getRecordStatus→getStatus, getVersion→getRecordStatus, isReady→isCameraRecording, and getStorageInfo/getBatteryInfo→startRecord/stopRecord. The file-transfer group gets the same treatment: downloadThumb, downloadFile, uploadFile, the stop* methods, deleteFile and getFileList. I will give the parameters meaningful names such as key, value, path, tag, folder, remotePath and overwrite. I considered adding aliases or keeping the old names with better comments. I rejected both, because two names for one operation is exactly the confusion I want to remove. This is an internal abstract class, so a clean rename is the cheaper option.

The risky part is reuse of a name. getRecordStatus exists today as the status poll, and after the rename it means what getVersion meant. The code will still compile, so any caller I miss will quietly route to a different request. I have to go through every caller of the old getRecordStatus, which probably includes DisconnectWatchdog, and point it at getStatus. The watchdog comment about a null result or a nonzero errorCode counting as a missed poll has to stay attached to getStatus. In the manager, getRecordStatus now forwards to the former getVersion. I need to check that its callers really want that. The manager also loses its getVersion and getFileDeviceInfo wrappers and gains sendCommand and getStatus wrappers. Those must keep the same null-camera guard, unavailableResponse(), and isCameraRecording must still return false when there is no camera.

Three getFileList overloads come from three different old methods. Their signatures are (String, int, int, int, int, int), (String, String, int, int, int) and (String, int, int, int), so Java can tell them apart. Still, every call site has to land on the right one, and a misplaced int argument would bind without complaint. uploadFile also survives as a name, but its parameter list changes completely, so old call sites will not compile. That is useful, because the compiler will point them out.

Beyond the three classes here, every other AbstractCameraClient subclass, plus the rest of RemoteCameraManager and RemoteCameraClient, needs matching overrides and call updates. The comments in RemoteCameraClient that name getState as the teardown have to say disconnect instead. The onDisconnected guard on an empty cameraHost stays exactly as it is. The note above setListener about how RemoteCameraManager treats errorCode -2 or a missing errorCode is unaffected.

For tests, I want a fake client that records which abstract method was hit and with which arguments. Each RemoteCamera public call should reach the correspondingly named client method with its arguments in order. For example, setSetting(key, value) should arrive as setSetting with key first and value second. The watchdog should poll getStatus. A null camera should still return the unavailable response, and false for isCameraRecording. Calling disconnect twice should run the teardown once.